The module grid on the SA screen shows duplicate entries (visits, operation, routine and others) when the module setup runs more than once, for example after the login token is refreshed or the screen reloads. Each module should appear exactly once, however often setup is triggered.

Right now `initModel` appends a fresh set of `AppModuleInfo` entries to `mAdapter` on every call: visits, operation, routine and the rest. Nothing clears the adapter or checks what is already there. If `initModel` gets called again, every module shows up twice. That can probably happen through a token or login callback or an activity lifecycle path, which I still need to trace. The list is fixed and does not depend on server data, so building it once per activity instance is enough.

I'll add a `modelAdded` boolean field that starts false. `initModel` returns early when the field is set, and otherwise sets it before adding items. I could clear the adapter and re-add instead, but that relies on the adapter having a clear method and resets any display state on every call. A guard flag is simpler. It lives on the instance, so a recreated activity starts fresh and builds its own list. A test should call `initModel` twice and check that the adapter holds the same number of items as after one call.